The AI skin screen retouches the photo's skin inside the server's mask and saves it, but its whitening slider does nothing a user can see. Dragging it should make the retouched skin visibly whiter in the shown image, and the saved photo should follow what is shown. This matters because a slider that has no effect makes the feature look broken.

Today the AI skin test covers the screen opening on the photo, the skin pixel at (30, 20) changing while the corner at (1, 1) stays the same, the placeholder hiding, and Done saving exactly one file. Nothing checks the whitening slider. Probably it is not yet hooked to the image: the activity needs its range set to 0–100, a SliderTouchListener (kind 1) attached the same way the sky screen attaches kinds 2 and 3, and an on-change listener that feeds the whitening value into the rendering of the masked skin. I keep this on the existing slider and listener and do not add a separate control, so AI skin follows the pattern the sky wizard uses for its strength sliders.

The test should drive the slider the way a user does. It sends a touch down and then a touch up at the slider's far edge, at width − 1, and asserts that the value ends at exactly 100. It then asserts that the rendered bitmap's green channel at (30, 20) is greater than in the image shown before the drag. The whitening has to stay inside the mask. Done must then save the whitened image, but the existing save assertions after the drag only check that the saved dialog appears and one file is saved. I also update the class doc comment to mention the whitening slider.